The lock floating dialog's view model cannot be tied to the account the dialog was opened for. It only receives the default creation extras, so it has no way to know the route's account UUID. The view model should be created for that specific account, so that the lock screen works on the correct account's data.

Today LockFloatingDialogFragment builds TrustedDeviceLockScreenViewModel through viewModels, and its extrasProducer passes along defaultViewModelCreationExtras unchanged. The route arguments are already read by navArgs as LockFloatingRoute, and they carry accountUuid, but that value never reaches the view model. The view model is about to become an assisted Hilt view model whose factory, ClientFactory, takes the account. So the fragment has to supply a creation callback. I'm using Hilt's withCreationCallback extension on the default extras and calling create with navArgs.args.accountUuid. That keeps Hilt's normal extras, such as SavedStateHandle, and adds the assisted parameter. Passing the UUID through the saved-state handle would also work, but it would keep the account implicit and untyped inside the view model.

The view model itself also has to change. It needs @HiltViewModel with assistedFactory pointing to ClientFactory, an @AssistedInject constructor, and the factory interface. Because the callback reads navArgs lazily at creation time, the fragment's arguments must already be present when the view model is first accessed. A test should check that the view model receives the accountUuid from the route.